When the camera screen fails to write the captured photo to disk, the caller still gets a result with an imagePath pointing at a file that was never written. A failed save should instead reach the web caller as an error, so callers can tell it apart from a usable photo.

Today saveBitmap in CameraPresenter catches the IOException from FileUtil.saveFile, prints the stack trace, and still returns the path. So the capture handler puts "imagePath" into the JSON and calls sendResult as if the save worked. The cause is that the error is swallowed and the path is always returned. I'll make saveBitmap return null when the write throws. The capture handler then checks for null and, instead of sending the path, sets an internal-server-error SpaceXResponse as the result and finishes the screen.

PersonCameraPresenter has its own copy of the same handler, so it needs the same null check along with the Activity and SpaceXResponse imports. I keep Activity.RESULT_OK and put the error in the JSON body so the web side reads it the way it reads other responses. A test should force saveFile to throw and check that no imagePath is sent, that the error body is set, and that the screen finishes.